Preferences are read and written through more than one store object. Some code uses KeyValueStore in app.util, and the session reporting code uses SpHelper. That spreads persistence across several APIs and makes it hard to know which one new code should use. The application class should use the shared app.storage.PrefStore for its startup checks, the same store the rest of the codebase is moving to. Stored values and startup behaviour must stay exactly as they are.

At startup in the main process, the application class uses KeyValueStore for three kinds of state. If key_update_app_now is set, it clears key_auth_model, resets that flag and sets key_update_app_now2. It schedules PushNotifier only when boot_time reads above 0L. It sets up the conversion listener only when key_gy_from is false. These are the only KeyValueStore uses in this file. The problem is not a wrong result. KeyValueStore sits beside other stores, and the codebase is consolidating onto PrefStore. The analytics, city upload, session report and push task code are moving in the same step.

I am swapping the import and each call for the PrefStore equivalent with the same name and arguments. That includes putString with a null String to clear the auth model. I am not keeping a thin KeyValueStore wrapper. That would keep two names alive, which is what I want to remove. The edge cases depend on defaults. getBoolean without a default must still read a missing key as false, and getLong must still read a missing boot_time as 0, so scheduling stays skipped. Otherwise the one-shot upgrade step or the attribution setup could run when it should not. The key strings have to stay the same. PrefStore probably needs to read the same backing data as KeyValueStore, and I still need to confirm that, or existing installs would lose their flags.

A test should seed key_update_app_now=true and check that key_auth_model is cleared and both update flags flip. It should check that an absent boot_time does not schedule notifications and that an absent key_gy_from still registers the conversion listener. I also need to check for any KeyValueStore references left elsewhere.